Renaming an existing JDBC data source connection through updateConnection fails: the update reports that it cannot load the datasource connection, even though the connection exists. Renaming should keep the same connection, with the same id, findable under the new name. Separately, deleting a driver should also unregister it from the resource connection configuration.

In updateConnection, the code throws DataSourceConfigurationException ("Unable to load datasource connection [...]") when resourceConnectionDefinition is null. Nothing in that try block looks the definition up before the check, so any earlier lookup probably depends on something that a rename invalidates, likely the name. The id does not change on a rename, so I will fetch the definition by listing the definitions of type "Platform.JdbcDataSourceResourceConnectionFactory" and matching on dataSourceConnection.getId(). I prefer the id over the old name because the caller has already overwritten the name on the object it passes in. Separately, deleting a driver undeploys it from the runtime publisher but still needs to call unregisterResourceConnection with a ResourceConnectionType of that factory and the driver name before removing the persistent entity.

The test should create a connection, rename it with setName, call updateConnection, and then assert that getConnectionByName on the new name returns the same id. That checks the update succeeds and that identity survives the rename.